The model list screen crashes when an editor it opened closes without handing back a result, for example when the user backs out. Returning to the list should simply leave it unchanged; it should reload only when request 1 returns OK with the "flash data" result. The list also leaks database resources each time it loads or deletes a model. New models get their default column names through a raw numeric resource id, which can silently point at the wrong strings once resources change. The list should survive these cases and keep working over repeated use.

In onActivityResult I call data.getExtras().getString("result") without checking data. When the child activity finishes with no intent, data is null and the screen throws. Even with an intent but no "result" extra, resultString is null and resultString.equals("flash data") throws. I'll read the extra only when data is non-null, using getStringExtra, and flip the comparison to "flash data".equals(resultString). That way null just fails the test and the list stays as is. The reload still needs requestCode 1, that string and RESULT_OK.

ListViewDataInit builds a new DBOpenHelper every time it runs, and it runs again on each reload. I'll create the helper only when dbOpenHelp is null and reuse it after that. Later clicks depend on that same field, so it must still be set before any item or button is handled. The cursor from the excelModeTable query is never closed, and neither is cursor1 in DeleteOneMode, which looks up projects to delete their line rows. I'll close each cursor right after its loop. In DeleteOneMode the close comes before the model and project rows are deleted, so the order of deletions stays the same.

The default column names use getString(2131230914 + index). That raw number only works while the generated id happens to match. I'll base it on R.string.colume1 instead. This still assumes the seven column strings get consecutive ids starting at colume1, which probably needs checking against the resource file. A test should finish an editor with RESULT_CANCELED and null data and check that the list survives and keeps its items. It should also check that a "flash data" OK result reloads the list, that repeated reloads and a delete work, and that a newly created model gets the expected default column names.